The gas station widget worker keeps its own copies of logic that already lives elsewhere. It parses the stored hidden fuel-vendor categories with its own rules, and it can open map directions to the stored station, which the widget's action-handling activity already does with the same URL. Two copies can drift apart, and the worker launching directions from the application context duplicates the activity's job. The worker should only locate, fetch and redraw. Navigation should stay with the activity, and hidden categories should be read by the same rule the app's screens use.

Today `GasStationsWorker.doWork` switches on the stored action. INITIALIZE calls `checkLocationPermission`, and START_NAVIGATION calls `startNavigation`. That method returns early when `preferences.isStationLocationEmpty()`. Otherwise it builds a maps URL from the last known location and the stored station with `Utils.formatCoordinate(..., Locale.US)`, then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application context. Its own comment says it uses the same URL that `WidgetActionsHandlerActivity` builds. In `stationCallback.success`, the worker filters out hidden vendor categories using `parseHiddenCategoryIds`. That is a private-in-spirit copy of id parsing: it treats null or empty input as an empty set, splits on ":", trims each entry, and silently skips entries that fail to parse.

The need is duplication. The activity already opens directions, so keeping a second launcher in the worker means two places own the URL format and the decision of when to navigate. If both paths run, directions could probably open twice. `BaseActivity` also already has `parseIdSet`, which the screens use for the same colon-joined id strings. I want one rule for what a hidden-category string means, so the widget and the stations list cannot disagree about which vendors are hidden.

Rather than keep a lenient parser in the worker, I will reuse `BaseActivity.parseIdSet`. It is currently an instance method marked final, and the worker has no activity instance, so I will make it static. I prefer that to copying it into a utility class, because moving it would touch every screen that calls it. Making it static is harmless for existing callers. For navigation, I will drop the START_NAVIGATION case and `startNavigation` entirely rather than make the worker call into the activity's code. The class comment will then say that this action never reaches the worker. With these removals, the `Intent`, `Uri`, `TextUtils` and `Locale` imports become unused and go, and the `BaseActivity` import comes in.

There are edge cases in the parsing switch. The shared `parseIdSet` checks `idSet.length() == 0` and documents that a non-numeric entry throws NumberFormatException, whereas the worker's copy tolerated null and skipped bad entries. So I still need to look at `getHiddenGasStationCategories` to confirm it never returns null. I also need to confirm that whatever writes that preference only writes numeric, colon-joined ids, so the callback cannot throw on real data. For navigation, if START_NAVIGATION does end up stored when the worker runs, the switch now simply does nothing for it. The worker still returns its result and does not fall into location work.

Nearby, `HakPreferences` has two identical enum lookups for the gas-station and mParking widget actions. Both read the stored name and fall back to INITIALIZE. I will fold them into one generic helper that takes the key and the default constant, and I will keep the "missing or unknown reads as initialize" behaviour. The Robolectric test helpers are being tidied at the same time. Those changes should not alter what the worker sees.

A test should pin down three things. First, with hidden categories stored, for example "3:7" or a single id, the callback stores the nearest station whose category is not hidden and redraws the widgets. Second, with nothing hidden, the nearest station overall is chosen. Third, running the worker with START_NAVIGATION stored starts no activity, while tapping the widget's navigate action through `WidgetActionsHandlerActivity` still opens exactly one maps intent with the expected saddr and daddr.